Containers reached through a portal no longer stay open the way they should. The game's container validity check now takes a float buffer that it adds to the player's block reach, not an int distance. Our mixin targets the old signature and no longer matches. It needs to follow the new check, so portal-reached chests keep working.

Today the mixin on the container interface injects at RETURN of stillValidBlockEntity, using a descriptor that ends in an int maxDistance. When the game's check says no, the mixin asks ContainerPortalCompatibility.isBlockEntityStillValidThroughPortal, which squares that int to get the allowed distance. The game's method now takes a float buffer instead. So the descriptor has to end in F, and the handler parameter becomes a float buffer that is passed straight through. Without this, the injection target no longer matches.

The helper's meaning has to change with it. The float is no longer an absolute distance, so I rebuild the limit the same way the game does: serverPlayer.blockInteractionRange() plus the buffer, then square it. The default case comes out at 4.5 plus 4.0, which is 8.5 blocks. Keeping the old int contract in the helper would ignore any reach modifiers on the player.

A test should place the container beyond a portal that shifts the target well past the game's own reach, about 20 blocks east. It should check that the container stays open only through the portal path.